findViewById results are being used as if they could never be null in several screens: the permission management screen, the trip-end fragment, the passenger card and the un-evaluate dialog. With the current toolchain and SDK these lookups are probably treated as nullable. That breaks the build, or at best hides a missing view until some later dereference. Each lookup should state plainly that the view must exist. That way the code compiles cleanly, and a missing or renamed view fails right at the lookup with a clear error. It should not fail somewhere further down. Screen behaviour otherwise stays the same.

In PermissionManageActivity the activity fills two containers, permissionItemsLayout and protocolItemsLayout. For each item it inflates a row, finds titleView, statusView and txt_protocol_desc inside it, and then sets text and click listeners directly on the results. Later, the refresh path takes the row at the list index with getChildAt(index), finds statusView in it, and writes "已开启" or "未开启". Every one of these lookups is assigned to a local and then dereferenced with plain member access. That only works while findViewById is seen as returning a non-null platform type. Once the lookup is probably typed as nullable, each of these sites stops compiling or needs a decision about what null means.

For these sites, null is never a state the code is designed to handle. Every id comes from a layout this class inflates itself, permission_item or protocol_item, or from the activity's own content view. A null here would mean the layout and the code have drifted apart. So I am asserting non-null with !! at the lookup. I am not spreading safe calls through the bodies. Safe calls would turn a broken layout into a silently empty row or a dead button, which is harder to notice than a crash that names the lookup. The same reasoning holds in TripEndNewFragment, PassengerCardView and DialogUnEvaluateFragment. Those lookups go through requireView(), the view itself, or rootView, and they get the same treatment.

One site needs care. In the branch that updates the protocol status, the code already used !! on protocolItemsLayout. It then looked up statusView and guarded the result with permissionStatus?.let. That safe call was the one place that tolerated a missing statusView. If protocolItems is ever empty when that branch runs, the layout has no rows and the lookup returns null. With a !! on that lookup, the screen would crash where it used to be a no-op. I still need to check whether that branch can run with an empty protocol list before settling on this. The remaining ?.let there, and the c?. and container?. calls in the fragment, become redundant once the value is asserted. They only produce warnings, and cleaning them up can wait.

Two more things need a look. The getChildAt(index) path assumes child index equals list index, as its comment says. If that assumption breaks, getChildAt may return null or the wrong row, and the new assertion only catches the case where statusView is missing. Also, the other files not yet touched probably have the same pattern and need the same sweep so the module builds as a whole.

A test should open the permission screen and check a few things. Every permission row and protocol row should be inflated with its name. Each permission status should read "已开启" or "未开启" to match the grant state. The protocol status should read "取消授权" or "去授权" depending on grant. It should also confirm that the empty-protocol case either cannot reach that branch or is handled.